The add-money dialog in the game drives its child fragment manager through unclear one-letter calls such as a(), b() and a(R.id.containerMoney). Nobody can tell what these calls do without tracing them. Rewrite them as plain, readable fragment operations so the code is easy to understand and maintain. The dialog must behave exactly as it does now.

In InGameAddMoneyFragment, the setup code takes getChildFragmentManager() and chains a(), then a(slide_in_left, 0, 0, slide_out_left), then b(containerMoney, addMoneyFragment, "money_ingame_item"), then a(). onResponse looks up the current child with a(R.id.containerMoney). The arguments and the existing comment about enter and pop-exit animations make the meaning clear. The chain begins a transaction, sets custom animations, replaces the container content under a tag, and commits. The lookup finds a fragment by container id. I will use beginTransaction, setCustomAnimations, replace, commit and findFragmentById with the same arguments, so behaviour stays the same.

Other screens such as BaseScreen, SettingsFragment and FriendTabFragment are getting the same renaming, so this file should follow the same naming. I am keeping replace over add, because the tag "money_ingame_item" and single-child container mean only one child should be shown at a time. I must keep the 0 values for the exit and pop-enter animations. The instanceof check before handleResponse stays as it is. A useful check is that opening the dialog still slides the money fragment in, and that a response still reaches AddMoneyFragment.handleResponse.